The branch management screen decodes the same two marker images again for every province when it builds the map. That is slow and uses more memory as the province list grows. Each image should be decoded once and reused for all province markers.

Right now the loop over the `provinces` string array calls `BitmapFactory.decodeResource` twice on each pass, once for `R.drawable.ic_marker` and once for `ic_marker_off`, and passes the results into each `clsProvince`. So every province gets its own pair of bitmaps with the same pixels. That is redundant decoding on the UI path, and the memory is multiplied by the number of provinces. I'll decode both bitmaps once before the loop and hand the same `selected` and `unselected` references to every `clsProvince`.

Sharing instances is only fine if nothing downstream changes a bitmap per province or recycles it. That means calling `recycle`, drawing into one through a `Canvas`, or replacing it. I still need to check `clsProvince`, `adapterProvince` and `NoteImageView` for that, though they probably only draw the bitmaps. A quick check should confirm that every marker renders with the right state and that toggling one province's selection doesn't change how the others look.